The tickets list screen opens its two dialogs (the feedback dialog for a resolved ticket and the add-complaint dialog) and watches the ticket list through calls with unclear short names: a fragment manager of type k31 from C(), i0 and r0 on the dialog, and e on a ticketsResult field. The dialogs it opens are now standard AndroidX dialog fragments, and the screen should work with them through the normal fragment manager, argument and LiveData APIs. Dialog tags, the ticket_id argument and the loading-skeleton behaviour must stay as they are.

Today showResolvedTicketDialog and showAddNewTicketDialog take a k31 from activity.C(). They attach the bundle with i0 and present the dialog with r0 under the tags "ResolvedTicketDialogFragment" and "AddNewTicketDialogFragment". In onCreate the list is watched through ticketsResult.e(this, callback). AddTicketDialog now extends DialogFragment through AddNewTicketDialog, and AddTicketListener already reaches the fragment manager through getSupportFragmentManager. The plain AndroidX calls, getSupportFragmentManager, setArguments and show(FragmentManager, String), are the natural fit and make k31 and its import unnecessary. I assume ResolvedTicketDialogFragment is also a DialogFragment, which still needs a check.

I keep the rest exactly as it is. The ticket_id bundle is still built through dr.l from a dp2 pair, so the argument key and type the dialog reads do not change. Both tags stay the same, so any lookup by tag keeps working. For the list, I observe through the view model's getTicketsState() with observe(this, …) and drop the raw field's e call. The view model probably needs to expose that accessor, which I have to confirm. The registration stays after the skeleton is assigned and started, because the comment there depends on that order: the callback must see the current skeleton and not an earlier one. The observer keeps the activity as its lifecycle owner.

A test should open each dialog and check that it is added under the right tag. For the resolved case it should check that the arguments carry the given ticket_id as an int. After a successful add or resolved feedback, the list should reload through fetchCustomerTickets. A state emitted while the activity is started should reach the callback once the skeleton exists.